The head-object callback that compares the stored code-table hash with the remote Content-MD5 is a public class with an unclear, compiler-style name, CodeTableLoader$1. Callers such as EsQuoteApiImp have to import and construct it by that name. It should have a readable name that says what it does, so call sites are understandable and easier to maintain.

EsQuoteApiImp builds a head request through codeTableLoader and passes it to oss.asyncHeadObject together with a CodeTableLoader$1 built from the loader and a two-slot string array. It then waits and bails out with false if either slot is empty. Per its doc comment, the callback puts the stored master full-table hash in strings[0] and the remote Content-MD5 in strings[1]. None of this logic is the problem. The problem is that the type name says nothing about its purpose and reads like an anonymous class, even though it is a standalone public class.

I'll rename the class and its constructor to ContractMd5HeadCallback and leave the body and the (loader, strings) signature unchanged. The import and the construction site in EsQuoteApiImp then switch to the new name. A typealias or wrapper would only keep the bad name alive. Other references to CodeTableLoader$1, in CodeTableLoader itself or elsewhere, probably exist and still need a search. A test should confirm the comparison still fills both slots and returns false when either is empty.